The flex enrollment activities no longer compile against the reworked BaseActivity. The base class now expects the view model, screen name, layout resource and snackbar view id to be supplied as overridable properties. It also exposes the disposable bag under a different name, so the old getter overrides and the old container no longer line up. The tax simulation screen needs to be brought in line with the new base contract so the module builds again. Its behaviour must not change: the same title, layout, snackbar anchor and subscriptions that are released with the activity.

Today FlexEnrollmentTaxSimulationActivity holds its view model in a private lazy val and hands it to the base class through getBaseViewModel(). It supplies getScreenName(), getLayoutResId() and getSnackbarViewId() as function overrides. Its three Rx subscriptions, on taxableBalanceSubject, taxComputationSubject and the list stream that fills the adapter, are added to compositeDisposable. BaseActivity has been reshaped. The sibling activities now override viewModel, screenName, layoutResId and snackbarViewId as properties and add subscriptions to disposables. That leaves this activity overriding members that no longer exist and using a field that has been renamed. The getter names are not even consistent across the activities today: getBaseViewModel, getViewModel, getActivityTitle and getColorId all appear. That inconsistency is probably part of what the base rework cleans up.

The fix is to match the new base contract directly. viewModel becomes an override val, keeping the same lazy construction of FlexEnrollmentTaxSimulationActivityViewModel. The screen name string, layout id and snackbar id become override vals with the same values as before. The BaseViewModel import goes away because nothing in the file names that type any more. I could keep a private field and add a separate override that forwards to it, but the siblings override the property directly. Doing the same here is less code and keeps the activities uniform.

Laziness matters. Before the content is set, the activity fills the view model's lateinit fields from the intent extras. If the base class now reads viewModel early, a lazy override still builds the object only on first access, and the same instance is then filled and observed. I should confirm that the base class does not touch the view model's lateinit fields before they are set. The subscriptions just move to disposables. They rely on BehaviorSubject replay, and the order of subscription stays the same. I'm not fixing the index-0/index-1 assumption on the list, which throws on lists with fewer than two entries; that is outside this change.

A test should check that the activity launches with the expected layout and screen name, that the snackbar anchors to corTaxSimulation, and that the taxable balance and computation text fields show the view model's values. It should also check that subscriptions are disposed when the activity is destroyed.